Many test setups copy the stub-server settings into preferences with the same hand-written loop over map entries, and it brings a Map import into each file. I want each setup to do this in one short, readable statement, so the boilerplate stops spreading and the setups stay easy to scan.

Today every setup calls StubServers.start().settings(), iterates its entrySet() as Map.Entry<String, String>, and passes each key and value to PrefsUtils.putString. The loop is identical everywhere, sometimes braced and sometimes not, and it is the only reason java.util.Map is imported. Since settings() returns a map of strings to strings and putString takes a key and a value, Map.forEach with the method reference PrefsUtils::putString does the same work in one line. I prefer this to adding a new helper that wraps the loop, because the existing API already fits. I need to check that putString's parameters line up with the map's types, and that it throws no checked exception, which a method reference handed to the BiConsumer cannot throw. If there is more than one putString overload, the reference must still resolve to one of them.

Once the loop is gone, the Map import has no use, so I drop it in this file and in each other test that had the loop, apart from MapPageTest. MapPageTest loses the loop too, but I still need to check how it imports Map before I touch its imports. I keep the order of statements in each setup unchanged, because some setups write preferences before or after the stub settings and relaunch the screen. No new test is needed. The existing suites must still pass, which shows the stub URLs still reach the preferences.